Playing back a saved recording and then tapping the player's "+30" control, the right-hand time view, should keep the recording playing. Today nothing in the recording tests covers this path, so a regression where skipping forward stops or pauses the recording could go unnoticed. I want a test that places a recording file where the app looks for recordings, opens it from the records list, confirms it is playing, opens the player screen, taps the +30 control and checks that playback is still in the playing state afterwards.

The existing test in RecordingTest records a station, checks the produced file, then builds a bare FragmentActivity with a FrameLayout container, attaches RecordsFragment.newInstance() with commitNow, waits until the records list has one entry and checks its media path and title. That hosting logic is written inline. A second test will need the same host, so I'll pull it into a private openRecords() helper that returns the fragment. The first test then calls the helper and keeps its assertions on downloadedMediaUri and title.

The new scenario is about playback, not recording, so I don't want to go through the recording service at all. I'll put a file straight into RecordsUtils.getPathForRecordings() with a name in the "station - date - time.mp3" form the app's recordings appear to use, and fill it with some bytes using Files.write. Robolectric's MediaPlayer won't read real audio, so I register media info for that file's URI with ShadowMediaPlayer.addMediaInfo. I'll use a duration of 120_000, well over thirty seconds, so a +30 seek lands inside the track rather than at or past its end. A shorter track would mix up "seek ran past the end" with "seek stopped playback", and that end-of-track behaviour is a separate question.

To start playback the way a user does, I have to click the list row. The rows belong to a RecordsPageFragment child, so I'll add a recycler() helper. It walks the child fragment manager, finds the first RecordsPageFragment with a view and returns its R.id.recycler_view, and throws an AssertionError if there is no such page, so a layout change fails clearly and not with a null pointer. After performClick on child 0 I idle the loopers and call ServiceTestSupport.startRequestedService(), because the click probably only asks for MediaService and Robolectric won't start it by itself. Before testing the button, I assert that App.getPlaylistManager().getCurrentPlaybackState() is PlaybackState.PLAYING. If playback never started, a later PLAYING check would say nothing useful.

Next I build a PlayerActivity with Robolectric and set it up, idle, click R.id.right_time (the +30 control), idle again, and assert the state is still PLAYING. I check the playlist manager's state, not any view, because that is what decides whether audio keeps going. The view might show a play icon while the service has paused.

I'm still unsure whether PlayerActivity attaches to the already-running service on its own or needs another startRequestedService call. The idle after setup should cover binding, but if the click does nothing because the activity isn't connected yet, this needs looking at. I'm reusing waitFor and records() for the list, since the fragment probably loads records off the main thread.

Nothing else in the file needs to change apart from the imports for Uri, PlaybackState, App, RecordsUtils, ShadowMediaPlayer, DataSource and Files. The test pins one behaviour: a +30 seek during recording playback keeps PlaybackState.PLAYING. If it fails now, the fix goes in the player or service code, and this test will catch the bug if it comes back.